Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart: some return null when no toast exists, others don't. These should be consolidated into one shared helper so every test reads toasts the same way.

In AccountTest, toast() fetches ShadowToast.getLatestToast(). It returns null if there is none, returns the text of a TextView view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). WalletTest has the same copy. OrderTest and AttestationTest drop the null check and go straight to the fallback. ExpressInfoTest joins Screens.texts over the toast view. Keeping five copies means a fix to one never reaches the others. Screens is already the shared test utility, so a static toast() there can be imported statically, and the call sites stay unchanged.

For AccountTest, I delete the private method, drop the now-unused ShadowToast import, and add the static import from start.Screens. The shared version has to keep the null return for "no toast" and cover app toasts whose view is a TextView. The TextView import probably stays, since other helpers may still use it, but that needs checking. Existing assertions on toast text should pass unchanged, and that is the test to watch.